The generated GraphQL response adapters in com.cyneria.api.fragment import core Apollo types under cryptic aliases, so signatures read like fromJson(reader: f_2, customScalarAdapters: v_2) and adapters implement a<...>. Anyone reading, reviewing or debugging these adapters has to keep checking the import block to learn that f_2 is JsonReader, g_2 is JsonWriter, a is Adapter and v_2 is CustomScalarAdapters. The adapters should use the real Apollo type names everywhere, consistently across all fragment adapter files, with no change to how any response is read or written.

Right now the fragment adapter for BrowsePageSectionCommonFields imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every nested adapter object uses these: the top-level section adapter, ViewTrackingData, Header, FormattedSubtitle, TapTrackingData, Action, Pill, FormattedTitle and IconCta. Each declares itself as a<...> and has fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). The aliases only rename the types. They change no behaviour, but they make every signature opaque.

The problem is readability and consistency. The short names carry no meaning, and the same aliases recur in the sibling adapter files: BrowsePageSectionImpl_ResponseAdapter, BrowsePageListItemImpl_ResponseAdapter, ProjectHubYourProCardImpl_ResponseAdapter and probably others. A reader has to learn them in each file. Plain imports let the signatures match Apollo's documented Adapter interface directly, and that helps when checking that an override is correct.

I could keep the aliases and add comments explaining them, or I could add file-level typealiases with descriptive names. Both keep an indirection that nobody needs. Apollo's real names are already clear, and nothing in these files declares a competing JsonReader, JsonWriter, Adapter or CustomScalarAdapters. So the simplest fix is to drop the `as` clauses and spell out the real names at each use site. The fully qualified com.cyneria.api.fragment.BrowsePageSectionCommonFields references stay as they are. They are needed because the nested adapter object carries the same simple name as the fragment model, and that has nothing to do with the aliases.

For edge cases I mainly need to avoid new name clashes. None of the nested objects in these files is called Adapter or JsonReader, so the unaliased imports should resolve cleanly. I still want to grep each touched package for local declarations with those simple names before I rely on that. The override modifiers and parameter names stay the same, so named-argument callers are unaffected. One Header doc comment mentions b_2.f and b_2.l. Those names are unclear and are not among the imports I am changing, so I leave that comment alone in this pass.

This has to be done in every file that uses the alias set, or the codebase ends up with two styles. That includes the adapters for BrowsePageSection, BrowsePageListItem and ProjectHubYourProCard, plus any others I find by searching for "Adapter as a" and "JsonReader as f_2". Where a file has @Throws annotations or other imports, such as java.io.IOException or DatetimeMappingException, those stay untouched. Only the four aliased imports and their uses change. After the edit, no use of f_2, g_2, v_2 or the bare `a` type should remain anywhere, or compilation will fail. That makes the compiler a useful check that I caught everything.

Since this is a pure rename, the tests should confirm that behaviour is unchanged rather than test anything new. The module must compile. A round-trip test through BrowsePageSectionCommonFields should show that fromJson followed by toJson still writes keys in RESPONSE_NAMES order. A similar check on Header, covering its required title and optional wrapped fields, should produce identical JSON. If the existing adapter tests pass without modification, that is strong evidence the rename kept behaviour the same.